The message fragments tell their host activity about a deletion by passing a bare literal 1 to sendToActivity. The meaning of that number lives only in the activity, so a reader can't tell what is being signalled. The activity could also renumber its actions and silently break deletion handling. The fragments should say plainly that they are reporting a delete.

After deleting the checked system messages, SysMessageFragment updates its stored messages, clears SysMsgAdapter's item checks and refreshes the adapter. It then calls sendToActivity(1, null) so the activity can react, and shows the no-data view if the list is empty. The 1 is a magic number. It only works because MessageActivity happens to treat 1 as a delete. Nothing ties the two together, so a reader has to go find the activity's handler to see what 1 means.

I want the action code to come from MessageActivity itself, as a named DEL_ACTION constant that the fragment imports and references. Keeping it on the activity, rather than in a fragment or a shared constants holder, keeps it next to the code that interprets it. PushMessageFragment sends the same 1 on delete, so it needs the same treatment. The literal 1000 session-invalid checks in ChargeFragment and OrderFragment are the same kind of problem and get a ResultBean constant. The value sent must stay 1, so behaviour doesn't change. I'll still confirm that the activity's handler compares against the constant. A test should pin down that deleting messages still triggers the activity's delete handling.